The tuning edit screen is full of unexplained magic numbers. The "no record yet" id is a bare -1, and the switch that picks which settings to read note and octave naming from uses the literals 0 to 4 for the app modes. A reader has to look elsewhere to learn that 2 means the practicum or 4 the tuner, and a change in mode numbering would silently break this screen. The screen should read in terms of the named modes and the named "no id" value, with behaviour unchanged. There is also a pointless temporary when populating the note spinners.

Right now `_id` starts at -1 to mean the tuning has no database row. The switch on `am.getMode()` uses cases 0 to 4. Each case builds one of ExplorerSettings, TrainerSettings, PracticumSettings, GameSettings or TunerSettings with `numberStringsTotal` and `db`, and then reads note naming and octave naming from it. None of this is wrong, but the numbers hide what they mean. The same kind of clean-up is probably going on across the project, such as the tuner screen's reload switch now using a named RELOAD value. Doing this screen the same way keeps things consistent.

I replace the literals with the AppMode constants NOTE_EXPLORER, NOTE_TRAINER, NOTE_PRACTICUM, NOTE_GAME and NOTE_TUNER, and the -1 with Database.NO_ID. This only keeps behaviour if those constants hold exactly 0 to 4 in that order and NO_ID is -1. I need to check that, and add them if they are missing. Switch cases need compile-time constants, so they must be static final ints, not getters or enum values. I could have switched AppMode to an enum, but that would touch every caller of getMode, and this clean-up should stay small. I leave the local `noteNaming=-1` default alone, since it is not an id.

While I am here, `int noteRes=noteArray` followed by `populateSpnNotes(string,noteRes)` copies the value for no reason, so I pass `noteArray` straight in. A test should check that each mode still picks up its own settings' naming, and that a new tuning still counts as having no id.